In SoundPlayer, the local AssetFileDescriptor variable is named with a capital letter ("Afd"), which breaks Java naming conventions and reads like a type name. Rename it to a conventional lowerCamelCase name so the code is clearer and lint-clean, with no change in behaviour.

Right now the method resets normalPlayer, opens the raw resource with openRawResourceFd(resID), and, if that returns non-null, passes its file descriptor, start offset and length to setDataSource. It then closes the descriptor in a finally block and sets the audio stream type to STREAM_MUSIC. The only issue is the local name "Afd". An uppercase initial on a local variable makes it look like a class when read next to AssetFileDescriptor, and style checkers flag it.

I rename the variable to "afd" everywhere it appears: the declaration, the null check, the three getters passed to setDataSource, and the close call in the finally block. Nothing else changes. The null guard and the close-in-finally order stay as they are, so the descriptor is still closed even when setDataSource throws. Since the variable is local, no other code depends on the name. No new test is needed. The existing behaviour just needs to keep passing, and a compile confirms that every reference was renamed.